The private method in PortalApi that loads care info is named as if it reads from the cache, but it is the branch that goes to the server. The misleading name invites misuse and confusion when reading the refresh logic. It should be renamed to say plainly that it fetches from the server.

In the refresh branch, `careInfos` comes from `parseCareInfo(cached, items)` when a cached string exists and `isAsync` is false. Otherwise it comes from `loadCareInfoCached(context, uid, items)`. The comment there says the else case requests the server. The method itself builds a request URL from `ApiUrls.getCareInfoUrl` with the encrypted, URL-encoded employee number, so it is the network path. The word "Cached" in its name contradicts both its body and the comment. Someone reading the ternary could easily think both arms read from the cache.

This is a pure rename to `fetchCareInfo`, with the signature and behaviour left as they are. The method is private, so only callers inside this class need updating. The one call site I know of is in the refresh branch, but I'll search the class for any other use before renaming. No tests should be needed beyond the code compiling and the refresh path still reaching the server.